The WeChat share branch in the Card activity keeps a redundant final copy of the share text alongside the one for the URL. As part of a wider tidy-up of needless locals, share text should be used directly, with logging and shared content unchanged.

Right now the weixin path of umengShare copies url into finalUrl and text into finalText, logs finalText, and later passes it to controller.setShareContent inside the Runnable that builds the share panel on the UI thread. The url copy probably matters because url looks like it is adjusted earlier in the method. The text copy does nothing, since it is only an alias. I drop it and refer to text in both the log call and setShareContent, keeping the " finalText:" label so the log output reads the same.

The one risk is capture by the anonymous Runnable. That only compiles if text is declared final or is effectively final under the project's Java level. So I still need to check that text is never reassigned in the method and that the language level allows this. If it fails, keeping the copy is the fallback. Null or empty text behaves as before. A check should confirm the shared content and the log line still carry the original text.